DiagnosticoManager, and a few spots in related utilities, introduce local variables that are used exactly once on the very next line. Examples are the location retriever, the URL object and the error stream. This adds noise without adding meaning. I want these single-use temporaries inlined so the diagnostic code reads more directly, with behavior left exactly as it is.

When DiagnosticoManager builds the diagnostic object, it stores LocationGooglePlayRetriever.getInstance(context) in a local only to call getCurrentGPSData() on it. The ping thread builds a URL into u just to call openConnection(). The error-stream branch assigns connection.getErrorStream() to es only to pass it to readStream. None of these locals is used again, so I inline each one at its single use. Evaluation order and exception behavior stay the same. For example, a MalformedURLException from new URL(url) is still thrown inside the same try block. The error stream is still read only after the null check, so the second call to getErrorStream() matches what the code already does. Once es is gone, the InputStream import may be unused, so I need to check that and clean it up. The same cleanup applies in ManagerUtil, where the SETTINGS_CHANGE_UNAVAILABLE message goes straight into msgError.

I am not extracting helpers or restructuring the threads. That would widen a purely cosmetic change. No new test is needed. The existing diagnostic and connectivity behavior, including the GPS data, the connection timeouts and the error message text, should stay the same.